The composer type that the shared helpers and their tests depend on has an opaque name, `i_2` from package `l0`. Its methods have single-letter names like `e`, `f`, `B` and `F`, and its empty-slot sentinel is reached through `i_2.a_2.a`. Because of this, the remember and animate helpers are hard to read. The comments about group pairing even have to name `F()` to explain the bookkeeping. The composer should be the readable `runtime.Composer`, with descriptive method names and a named `Empty` sentinel. Callers, including the tests, should refer to it by that name.

Today the helpers in SharedUtils, such as `rememberUpdatedValue` and `animateBorderState`, take a composer typed as `i_2`. They drive it through terse calls. `e(key)` opens a replaceable group, `f()` reads the remembered slot, `B(value)` stores into it, and `F()` closes the group. An unset slot is detected by identity against `i_2.a_2.a`. The logic is sound: two groups are opened and two are closed, the state is created once and its value is overwritten on later passes. But nothing in the names says any of this, and the comment in `rememberUpdatedValue` has to explain in prose what `F()` means.

The need is readability, not a behaviour fix. I am moving callers to `runtime.Composer` and using its descriptive API: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and the `Composer.Empty` sentinel. I am not leaving the opaque type and the cryptic calls in place at other call sites, because the calls would then be no easier to read.

The group keys stay exactly as they are (-1058319986, -492369756, 1097899920, 1685712066, 1685712164), and the start/end pairing stays the same. The bookkeeping depends on that pairing, so this must stay a pure rename with the call order untouched. I also need to check that `Composer.Empty` is the same singleton the old sentinel was. Otherwise the `===` check would fail on every pass and the helper would rebuild state each time. The comment in `rememberUpdatedValue` should name `endReplaceableGroup()` instead of `F()`.

In this test file, the `l0.i_2` import gives way to `runtime.Composer`. Every construction then uses it: the bare `Composer()`, the one built from a locals map (LocalContext, LocalView, LocalDensity, the overscroll configuration), and the one in the NoOverscroll check. The `border` helper's `comp` parameter is typed as `Composer` too. Other files that pass a composer into these helpers need the same switch, and that still needs a look across the project. Some helpers hand the composer on to other code, such as `eh.f_2.d`, `colors.d` and `v.e_2.a`. Those signatures probably need to accept `Composer` as well.

The existing tests should pin down unchanged behaviour under the new type. Across passes on one composer, `rememberUpdatedValue`, `collectFlowAsState` and `collectStateFlowAsState` return the same states holding the newest values. The remember helpers return the same objects on a repeated pass and fresh ones on a rebuild, and they pick up `locals[LocalView]` and the overscroll configuration. Without the configuration local, `rememberOverscrollEffect` gives `NoOverscroll.EFFECT`. The border width animates from 2f toward 1f, and a disabled border on a fresh composer snaps to width 1f with colour 30. The test also keeps checking the 5000 ms timer timeout.